The store search screen's activity is hard to read because its parameters and locals have meaningless names. notifyRefreshables takes two booleans called flag and flag1, its loop variable is storemaplistener, the stores-found result is held in a local named flag, and onActivityResult's parameters are i, j and intent. A reader has to trace every call to learn what each value means. I want these given names that say what they hold, with behaviour left exactly as it is. Related Android callbacks elsewhere in the project, which use names like arg0 or paramMessage, should get the same treatment.

notifyRefreshables walks the refreshables list. When its first boolean is true it calls refreshStores on each StoreMapListener with the second boolean. Otherwise it calls showDefaultView and ignores the second boolean. The doc comment already explains this, but only in terms of flag and flag1. The one call site I'm changing computes the first argument from StoreModel.foundStores being non-null with getStoreCount() above zero, so storesFound is the honest name for both the parameter and that local. The second argument is passed to refreshStores and is false at that site. From the surrounding code I take it to mean whether "my location" was selected, so myLocSelected. Any other callers probably pass a real value there and still need a look. The loop variable and addRefreshable's parameter become listener. The doc comment gets rewritten to use the new parameter names.

For onActivityResult I'm using the standard Android names requestCode, resultCode and data. The existing comment already calls j the result code. The logic stays as it is: result code 34 is passed to setResult and the activity finishes. I considered also pulling 34 out into a named constant, or replacing the if/else that sets storesFound with a single boolean expression. I'm leaving both alone so that this stays a rename with no chance of changing behaviour. The same pass covers a few other classes: InitService.onBind, SyncItem.onMessage, DetailHandler.handleMessage and FlyerPageListener's unused page callbacks.

Nothing outside these methods has to change, because parameter names aren't part of a Java signature. Overrides and callers keep compiling. The risk is a missed occurrence, which the compiler would catch. A useful test would pin down the behaviour. With stores found, every listener gets refreshStores(false) in the order they were added. With null or zero stores, each listener gets showDefaultView. A result of 34 finishes the activity and propagates the code, and any other result does nothing.